The date-set listener for the coupon finish date still calls unclear short accessors like a0(), getMBind().dateText and getModel().selectedDate.j(...). The rest of the screen now uses readable fragment, binding and view-model names. This listener should use them too, so it stays understandable and keeps working as the neighbouring code moves over.

Right now onDateSet checks whether the current time is past fragment.calendar's millis. If it is, it shows R.string.error_date through a Toast built from fragment.a0(). Otherwise it writes "day/month+1/year" into getMBind().dateText and pushes the calendar millis divided by 1000 into getModel().selectedDate through j(...). Neighbouring listeners already use requireContext(), getBinding(), getViewModel() and setValue(). The companion start-date listener writes into edtStartTime, so this finish-date listener belongs on edtFinishTime. The stored seconds belong in the view model's couponFinishTime.

I only rename the calls and leave the logic alone. The past-date check, the comparison direction, the text format and the whole-second truncation all stay the same. Keeping the time of day earlier in the day still means picking today can count as past. A test should pin that rejecting a past date touches neither the field nor couponFinishTime. It should also pin that a future date sets both, with the value in seconds. I still need to check that couponFinishTime holds a Long and that the fragment exposes calendar, getBinding and getViewModel.